The login tests no longer describe what the login page offers when it opens. The fetch test starts by pressing 获取验证码 with an empty phone and waiting for the server's "请输入手机号" toast. A user cannot do that, because fetch should be off until the phone has 11 digits, and login should be off too. Nothing checks the consent line under the form either. It should read 我已阅读并同意《服务协议》和《隐私政策》, and each of its two links should open the matching document. These tests should cover that opening state and both links, so that changes to them are caught.

Today `fetchingNeedsAPhoneAndStopsAtTheDailyLimit` opens the login screen and at once calls `performClick` on `fetchCodeButton` with no phone entered. It then waits on `MainLooper` for the toast "请输入手机号" and asserts that fetch is enabled again. Only after that does it type a 10-digit phone (fetch off) and then the full `PHONE` (fetch on). This models a page where fetch starts out enabled and the server rejects an empty number. The page should instead start with fetch and login both disabled and switch fetch on only at 11 digits. `performClick` probably fires the listener even on a disabled view, so keeping that step would test something no user can reach. It would also hide a regression in the initial state.

So I am replacing the empty-phone round trip with two assertions right after `openLogin()`: `fetchCodeButton` is disabled and `loginButton` is disabled. The rest of the test stays the same: the 10-digit phone leaves fetch off, 11 digits turn it on, and the daily-limit part continues from there. I could keep the toast check and just reorder it, but the state a user actually sees is the stronger thing to pin down.

For the consent line I am adding a new test. It reads `protocolText` as a `Spanned`, asserts its exact text 我已阅读并同意《服务协议》和《隐私政策》, and collects its `ClickableSpan`s. The exact-text check matters because I index the spans by position. I assume span 0 is 服务协议 and span 1 is 隐私政策, following their order in the text; if the wording changes, the text check should fail first with a clear message. Clicking the policy link should start `PrivateActivity`. I open that screen fully through `Screens.open` and the `awaitStarted` helper this class probably already uses. Then I check that 隐私政策 appears among the screen's texts and that the `R.id.webView` WebView's last loaded URL, read through Robolectric's `shadowOf`, is `ApiUrls.PRIVACY_POLICY_URL`. For the agreement link I only check the started intent: a "title" extra of 服务协议 and a "content" extra of `ApiUrls.SERVICE_AGREEMENT_URL`. The policy case already proves that `PrivateActivity` turns those extras into a title and a loaded page, so opening a second screen would add run time without adding coverage.

These tests need new imports: `shadowOf`, `Spanned`, `ClickableSpan`, `WebView`, `R`, `PrivateActivity` and `ApiUrls`. I still need to check that the "title" and "content" extra keys and the two URL constants match what `PrivateActivity` and `ApiUrls` actually use.